The drop-off list view no longer builds against the reworked drop-off adapter, whose API for reading and replacing its items has changed. It should still show the drop-offs it is given and compute each row's height as before, with rows marked same-as-basic kept at the fixed height.

Today the view loops over the adapter's items, creates a holder per item from its view type and binds it. It then measures the row at the current width with unbounded height, and uses 150 for rows whose item has sameAsBasic set, otherwise the measured height. It reads rows through adapter.items and fills the list through submitList. The adapter no longer offers either, so the view has to read through currentItems() and replace items with setItems(). The holder is cast to BaseItemViewHolder<*>, which probably no longer satisfies onBindViewHolder's parameter type. Casting to BaseItemViewHolder<in DropOffAdapter.DropOffItem> lets the bind call type-check and keeps the existing assumption that every holder is a base holder.

currentItems() apparently returns a more general element type. I will use a safe cast to DropOffItem and compare sameAsBasic against true. A non-DropOffItem row then falls back to its measured height instead of throwing. A test should check that same-as-basic rows get 150 and other rows get their measured height after setDropOffs.